Passing a GarsaRioPosition as a Serializable extra (for example in an Intent or Bundle) does not work. The class declares itself Serializable, but its centerOffset is a PointF, and PointF cannot be serialized. Positions should survive serialization with their center offset, scale and rotation intact.

GarsaRioPosition implements Serializable and has a no-arg constructor. Default Java serialization walks every field, and centerOffset is an android.graphics.PointF, which does not implement Serializable. So writing a position to an ObjectOutputStream probably throws NotSerializableException. One option is to mark centerOffset transient and rebuild it afterwards, but then it needs custom writeObject/readObject anyway. The cleaner route is to make the class Externalizable and write the four values as plain floats: centerOffset.x, centerOffset.y, scale and rotate. Externalizable needs a public no-arg constructor, and the class already has one. readExternal has to read the values back in the same order they are written. Callers that declare the type as Serializable still work, because Externalizable extends it.

The test should serialize a position and deserialize it, then compare the result to the original using equals. It needs a non-trivial position: a random center offset plus a nonzero rotate. Then a field that is dropped or read out of order would make the comparison fail instead of matching the default values.